The mini player's queue carousel is being moved onto the `IQueueManager` queue manager, and the pager adapter behind it no longer fits. It should refresh its pages whenever the queue changes and when a media item expires. It should also cope with queue entries that may be null, and still hide history and future around a live item. Without this, the expanded mini player cannot follow the queue, and the carousel can show stale or wrong pages.

Today `QueuePagerAdapter` overrides three callbacks, `onQueueHistoryChanged`, `onQueueFutureChanged` and `onUserFutureChanged`, and each one calls `notifyChange`. It keeps `lastList` as a list of non-null `ICommonMediaInfo`, and it calls `isLive()` as a function when deciding `showFuture` and `showHistory`. The expanded mini player fragment now registers with the queue manager through `addQueueChangedListener`. The listener contract it implements, `QueueChangedListener`, is probably built around `onQueueChanged` and `onMediaExpiredError`. Its `getAllItems` probably returns nullable entries, and `isLive` is reached as a property. So the adapter's overrides and types no longer line up with the interface it is wired to.

I'll override `onQueueChanged` and `onMediaExpiredError`, both still calling `notifyChange`. An expired item is a queue change from the carousel's point of view, so both should rebuild the pages. I'm keeping `onUserFutureChanged` as a plain public method rather than deleting it, because something may still call it directly; I still need to look at its callers. `lastList` becomes `Iterable<ICommonMediaInfo?>`.

In `getItem`, an entry can now be null. I'll look up `mLiveInfos` with `info?.id`, which the `String?` key type allows, and pass the possibly-null info to `QueueImageFragment.newInstance`. I still need to check that `newInstance` accepts a null info. The live check switches to the `isLive` property, and the rule stays the same: a live item hides both history and future, and a null item shows everything.

Tests should pin down three things. Both new callbacks trigger a refresh. `getItem` does not crash on a null entry. A live item leaves only the current page, so the position indexing matches `getCount`.